The bow scenes describe the same layout quantities under different field names. One scene's limb size is baseWidth/baseHeight, another uses limbWidth/bowHeight, and the string offset multipliers appear as pivotSpacing/rowSpacing, stringInsetX/stringInsetY and jointOffsetX/jointOffsetY. The texture regions are also inconsistent: "bowRegion" means the limb texture in one scene and the body texture in another. This makes the scenes and their touch listeners hard to compare and maintain. The names should be consistent across the bow scenes and describe what each value actually sizes or positions. Layout and behaviour must stay exactly as they are.

In BowThreeScene, the constructor lays out two limb sprites and two string halves from four fields: baseWidth, baseHeight, pivotSpacing and rowSpacing. The region that textures both limbs is called bowRegion. Each limb is half of baseHeight tall, placed with limbX = 240 − baseWidth/2 + 150 and limbY = 400 − baseHeight/2. The strings sit at an x offset of pivotSpacing·2 + 1 and a y offset of rowSpacing·38 − 80 from the upper limb, with width baseWidth·0.0268 and height baseHeight·0.9175/2 − 6. None of these names says what the value is. "base" really means the limb, and "pivot"/"row" are only ever used to offset the strings. The neighbouring scenes use yet other names for the same roles. BowScene has limbWidth, bowHeight, stringInsetX and stringInsetY, and BowGameScene has jointOffsetX and jointOffsetY.

I'm settling on one vocabulary for all of them. The limb dimensions become limbWidth and limbHeight, and the string offset multipliers become stringSpacingX and stringSpacingY. A region is named after the sprite it textures. In BowThreeScene, bowRegion becomes limbRegion because only the limbs use it, and the texture variable loading it becomes limbTexture. In BowScene there is already a limbRegion, and bowRegion there feeds the body, so it becomes bodyRegion with bodyTexture, and bowBody becomes bodySprite. That keeps "bow" from meaning two different things.

The awkward part is shadowing inside the BowThreeScene constructor. It already declares locals named limbWidth, limbHeight and limbRegion for the upper limb. Once the fields take those names, those locals would hide the fields. Every later use meant as a field would then silently read the local, which would be wrong: limbHeight there is already halved. So I rename the upper-limb locals to upperWidth, upperHeight, upperRegion and upperBufferManager, which mirrors the existing lower* locals. While I'm there, I replace the vague x, y, col, row, rowY and lowerCol locals. They become stringBaseX/Y, stringOffsetX/Y, upperLimbY and lowerStringOffsetX, so the string maths reads like the comments beside it. I'm not extracting a shared base class or shared constants. The numeric values differ per bow, so a pure rename keeps the risk at zero.

Other code reads these fields directly, so it has to follow. ThirdBowTouchListener reads scene.baseWidth and scene.baseHeight to shift the strings during a pull, so it must switch to limbWidth and limbHeight. FourthBowTouchListener reads bowScene.bowHeight and needs limbHeight. The BowScene limb construction uses bowHeight in several places, and BowGameScene's string placement uses jointOffsetX/Y. I should also search the project for any other reference to bowRegion, bowBody or the old field names. Some other listeners or sprite classes probably reach into these scenes too, and any I miss will fail to compile.

The class doc comment for BowThreeScene mentions baseWidth and baseHeight, so it needs updating. The existing comments about 317.5, about 5.44, about 39.47 and about 356.01 stay accurate, because no values change.

Since the intent is zero behaviour change, a test should pin the computed geometry for the third bow. Limb x should be 317.5, limb y should be 400 − 789.12354/2, and the lower limb should start at the upper limb's y plus its height. The upper string should be at limb x + 2·0.42459735 + 1 and limb y + 38·3.1439185 − 80. Both string halves should be 789.12354·0.9175/2 − 6 tall, with the lower one starting at the upper one's bottom edge. I'd also check that the string positions under a given pull are unchanged in both touch listeners. Compiling cleanly after removing the old names is the other half of the check.